The request-parameter type in novel.util carries an awkward "2" suffix, NameValuePair2, and every task's getParams uses it. It should be called plainly NameValuePair everywhere, so the parameter-building code reads consistently across all novel tasks. The request bodies each task sends must stay exactly the same.

Today PiratedBannerTask.getParams builds a list of NameValuePair2 entries. It always adds a "data" pair, and it adds a "trace_log" pair holding NovelUtils.getBookKey() only when that key is non-empty. The suffixed name is unclear and does not match how the type is used. I rename the type itself and not just this use, so I could keep an alias or a subclass. But Java has no type aliases, and a subclass would leave two names for one thing, so a straight rename across every caller is cleaner.

The rename means the import and the getParams signature change here. The same mechanical edit applies to every task that overrides getParams, including NovelVideoInfoRequest, NovelSyncShelfTask, AddGuestCouponTask, NovelSourceListTask, TaskRewardTask, NovelShelfGetTask and NovelUserNameTask. BaseTask's declaration and TaskRequest's consumer probably need the same rename, and I still need to check them. Behaviour must not move. A test should pin down that the conditional trace_log still appears only with a book key, and that "data" is always first.